In CategoryMarkActivity, the field holding the ListView is called list_chapter, yet the screen lists book categories through a CategoryAdapter, not chapters. That misleads anyone reading or changing the class. The ListView field and the comments that mention it should be named for what they hold. Behaviour and the layout resource must stay exactly as they are. This goes with similar naming cleanups elsewhere in the reader.

CategoryMarkActivity looks up its ListView with findViewById(R.id.list_chapter) and stores it in a field also called list_chapter. It then sets itself as the item click listener and attaches adapter_category, a CategoryAdapter, and BookManager.loadCategory fills that adapter. So the field holds the category list, and the chapter name probably came from copying a chapter screen. The onCreate comment about initView running before initData also names list_chapter, so it has to change along with the field.

I'll rename the field to list_category and update its uses in initView and initData and in that comment. I'm deliberately keeping the layout id R.id.list_chapter. Renaming it would mean editing the layout XML and checking whether any other screen reuses that id. That is a wider change than a readability fix needs, and mismatching the id would cause a null reference at startup. The other renames going in at the same time, such as the handlers in PaihangListActivity and net_list in BookManager, are just as cosmetic. There is no behaviour to test beyond confirming that the category tab still opens, lists categories and responds to taps.